Adding or editing a top-level level-enum entry, one with no parent, is rejected as a duplicate whenever any child entry of the same type already has that name. The duplicate-name check should only compare entries that share the same parent, so top-level names are checked only against other top-level names.

The uniqueness lookup builds its query with `eqNotEmpty` on `KidsConfigLevelEnum::getParent`. When `dto.getParent()` is empty, that condition is simply dropped. The query then matches any non-deleted row with the same name and type at any level, excluding the entry's own id. A root entry therefore collides with every child of the same name. For child entries the parent filter works as intended.

I'll keep `eqNotEmpty` for the case with a parent. When the parent is empty, I'll add a conditional `and(...)` group that matches a parent that is null or an empty string, since root rows may be stored either way. The OR has to sit inside the grouped `and`, because a bare `or()` would also apply to the deleted, name and type conditions. A test should check three things: a root name equal to a child's name is accepted, two roots with the same name and type still conflict, and roots stored with a null parent and with an empty-string parent are both caught.